Tapping a download link in the in-app web view crashes the app when no installed app can open the link. Failed downloads should be logged instead. Also, HTTPS pages should no longer load every kind of plain-HTTP subresource without restriction, as they do now.

Right now the download listener in MyWebView parses the URL, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. If no activity can handle that URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException from inside the callback and the app dies. I'll wrap the call in a try/catch for that exception and log it through LogUtils.logE with the URL. That keeps the listener's behaviour unchanged when a handler exists. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that lookup report nothing even when a handler exists.

Separately, on SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which insecure subresources to load. Some existing pages may lose HTTP-only resources, which probably needs a check. Tests should pin two things. An unhandled download URL must not crash and must log instead. The mixed-content mode must equal compatibility mode on SDK 21 and above.